Several names in the app say something other than what they do. The field MainMenu uses for the help screen is called a settings form. Callers get the tag store through an accessor named after a "SID collector". Helpers in other canvases have names like "options screen" or "sub screen", or say "reload" when they delete. These names mislead anyone reading or extending the menus. The wanted outcome is consistent naming that matches the help screen and tag store the code actually uses. No behaviour changes.

In MainMenu, the public field settingsForm holds a HelpScreen. The method showSettingsForm pushes the menu onto screenManager, makes the HelpScreen current, and then sets its previous canvas. MyIdsCanvas and SongInfoCanvas reach into app.mainScreen.settingsForm to share that one instance, under names like showOptionsScreen and openSubScreen. All of them fetch the TagStore through getSidCollector, which is an unclear leftover name. In this file I rename the field to helpScreen and the method to showHelpScreen, and switch both idStore lookups, in enterMenu and in the ids-form setup, to getTagStore. The case 2 menu branch calls the renamed method. The order of push, setCurrent, then setPreviousCanvas stays the same, so back navigation is unaffected.

The field is public and used from other canvases, so renaming it means every reference has to move together. Those are the lazy creation in MyIdsCanvas and SongInfoCanvas, plus the accessor on the app class and its test callers in IdentifyErrorsTest and the Phone helper. Anything else that calls getSidCollector still needs a check, or compilation breaks. I choose a plain rename over keeping a deprecated alias, because this is a small app and an alias would keep the confusing name alive. The existing tests already cover this: they should still pass after calling getTagStore and waiting for MainMenu after the soft-key presses. Passing would confirm the tag-store path behaves as before.